On the map screen, the add-on banner is hidden behind the map. It is placed first in the main layout, but the map fills the screen and draws over it. The banner should appear as its own strip above the map, visible and not overlapped.

In the branch of `GTHeaderManager` that shows the add-on banner, I look up `R.id.main`, cast it to `RelativeLayout`, and add a `FrameLayout` at index 0. In a RelativeLayout, index 0 only sets drawing order: the frame draws first and later children draw on top. The map container, `R.id.mainRelativeLayout`, comes later and takes the full area, so it covers the banner. The existing comment even says later children draw above it. Changing the index, for example appending the frame last, would put the banner on top of the map, but it would still overlap the map instead of taking its own space.

So the root should stack its children vertically. With `main` as a LinearLayout, index 0 puts the banner above the map and pushes the map down. The layout resource for `main` needs the same change, and the cast here has to match it, or it probably fails with a ClassCastException. I also need to check any other code that casts `R.id.main` or uses RelativeLayout rules on its children. The test should find the map's parent, take its first child, and check that this banner has a height greater than zero and that the map's top is at or below the banner's bottom.